The audit write-back for other outbound bills currently fails for audited or partly shipped bills and succeeds for pending, completed or cancelled ones, which is backwards. Bills that are unconfirmed, already completed or cancelled should be rejected with their status name in the message. Only valid bills should get write-back.

Right now the status check in SgBPhyOutOtherAuditedBiz has an empty if-body and the failure sits in the else. So when getBillStatus() equals BILL_STATUS_UNCHECKED, BILL_STATUS_COMPLETED or BILL_STATUS_CANCEL, the code falls through and continues with the write-back. Every other status returns ApiResponse.failed with "业务异常，当前单据状态为【{0}】不允许审核回值!". The existing inline comment (非待确认 或者已出库 或 取消) already says these three statuses are the ones to exclude, so the branch is simply inverted. I drop the empty body and the else so the failed response sits directly under the condition. The message and the status-name lookup stay as they are, and the block comment gets rewritten to match.

I could negate the condition instead, but removing the empty branch is the smaller and clearer edit. Tests should cover each of the three statuses being rejected with the right display name in the message. They should also confirm that an audited or partly shipped bill gets past this check. Whoever calls this path probably needs a quick look, in case they relied on the old behavior.